ToggleElement only accepts a ShapeSpec for its shape, so callers holding a general Shape cannot build a toggle element with it and must convert or wrap first. The element should take and store a plain Shape, keeping equality and hashing behaviour intact.

Right now ToggleElement declares its shape field and constructor parameter as ShapeSpec. The hashCode method copies the field into a local, mixes in its hashCode or 0 when it is null, then folds in the fixed 961 and 1237 terms and the clip flag. The narrow declared type is the only thing tying the element to ShapeSpec: the hash logic calls nothing but hashCode, so a wider Shape type loses nothing there. I'll widen the field, the constructor parameter and the local in hashCode to Shape and leave the arithmetic exactly as it is, so the hash stays computed the same way.

I keep the local name shapeSpec to keep the change small, even though it now reads oddly. The equals method and whatever builds the node from this element probably also depend on the shape's type and still need a look. So do call sites elsewhere that pass ShapeSpec today. If ShapeSpec is a kind of Shape, those calls keep working. A test should check that two elements with equal Shapes and the same flags compare equal and hash the same, and that a null shape still hashes.